The project's names for its shared pieces are being made clearer, and this clan channel model still uses the old ones. The byte buffer class is no longer a packet-only type, the global client accessor on ClientContext has a new field name, the token-mode setting on LightingCache has been renamed, and the buffer's string reader is being named for the format it reads. The model must compile against the new names. Clan channel decoding and member join/leave events must behave exactly as before, because any change to the order of reads would break the layout of the channel data.

This model decodes a clan channel from a byte buffer in three places. The static decodeChannel, the guard-free decode and readFrom all start by reading an unsigned flags byte. Bit 1 marks extra data, bit 2 marks display names and bit 4 means a version byte follows. After that come two longs and the channel name, then a boolean, a type byte and the rank flags. The class also posts ClanMemberJoined and ClanMemberLeft through the shared client's callbacks. findMember builds a Token from the name using a mode stored on LightingCache and returns null when the name gives no key.

What needs doing is caused by renames elsewhere. PacketBuffer2 is becoming Buffer2, probably because it is used as a general buffer and not only for packets. The static ClientContext.client becomes ClientContext.instance, and LightingCache.nameFormat becomes tokenMode. Other classes are moving at the same time: FriendsChat's member-update handlers and NameEntry's read methods switch to the new buffer type, and UserPreferences' volume events switch to the new accessor. This class has to follow or it will not compile.

The most important thing is that nothing about the wire format changes. Every parameter type moves to Buffer2: decodeChannel, decode, readFrom and the public constructor. Every static readUnsignedByte call moves to Buffer2.readUnsignedByte, and each keeps the same guard byte it already passes. The calls to readLong, readBoolean and readByte keep their arguments. decode reads the channel name with readString today. I am pointing that call at readStringNullTerminated, the same switch NameEntry is making. FriendsChat still calls readString, so both methods probably exist on Buffer2. That means I need to check that readStringNullTerminated consumes exactly the bytes the old call did. If it does not, every field after the name would be read from the wrong offset. I am not changing any reads that have not moved to new names, and I am leaving the decode logic itself alone.

One alternative would be to keep PacketBuffer2 as a thin subclass or alias so this file could stay untouched. That would leave two names for one type, and the other classes are moving to Buffer2 directly anyway. A straight rename keeps the codebase consistent. The same reasoning applies to the accessor: a deprecated client field kept beside instance would only invite mixed use.

Edge cases are the existing paths, which must keep working as they do now. If the flags byte has bit 4 clear, the version stays 2. In decodeChannel and readFrom, bit 1 returns early when guard is 15 or more. findMember still returns null when the token has no key, now with the key built using tokenMode. The constructor still sets hasDisplayNames before it decodes.

For tests, I would build a buffer by hand with a flags byte, an optional version byte, the two longs, a name, a boolean and the type and rank bytes. Feeding it through the constructor and through decode should give the same hash, name, type and rankFlags as before, with the offset ending right after the last field. That pins down both the switch to readStringNullTerminated and the Buffer2 migration. A second test should call notifyMemberJoined and notifyMemberLeft with a stub callbacks object on ClientContext.instance and check that the right event fires with the right member. A third should cover findMember with a name that yields no key, which should return null.